The "apply for authorization" entry on the Mine screen still opens the old ApplyAuthorizationActivity1 in the abmine package. It should open the newer authorization screen under the invitation feature, matching the other mine screen, so users get the current flow from every entry point.

Today, when the user taps apply_property in MineFragment and islogined() returns true, the intent targets ApplyAuthorizationActivity1 from com.syralio.ling.abmine. Otherwise showtips() runs. NewMineFragment's "app授权" item at position 4 is being pointed at ApplyAuthorizationActivity in com.syralio.ling.invitation.activity. Its position 2 is also gaining an invitation entry. If I leave this fragment alone, the two mine screens would send users to different authorization screens. I change only the target class and its import. The login check and the showtips() fallback stay exactly as they are.

I considered keeping ApplyAuthorizationActivity1 and having it forward to the new screen. That adds a hop and keeps dead code alive, so I am swapping the target directly instead. I still need to check whether anything else references ApplyAuthorizationActivity1 before deciding whether it can go. I also need to confirm that the new activity is declared in the manifest. A test should pin that tapping apply_property while logged in launches ApplyAuthorizationActivity, and that tapping it while logged out shows the tips.